Device passwords with non-ASCII characters can overflow or underfill the encryption output buffer. Its size comes from the password's character count, while the crypter is fed the password's bytes. Buffer sizing should follow the byte length actually encrypted, so multi-byte passwords encrypt correctly everywhere.

In encryptDevicePassword, bytePasswd is sized as (mModifyDevicePsw.length() / 16 * 16 + 16) * 4 / 3 + 3 + 2. That is the character count rounded up to the next full 16-block, scaled by 4/3, plus 5. LCOpenSDK_Crypter.encryptDevPwd, however, receives mModifyDevicePsw.getBytes() and getBytes().length. When a character encodes to more than one byte, the byte count passes the char count. The block rounding then lands too low, and the output buffer can be smaller than the encrypted result needs. The fix is to base the sizing on getBytes().length, the same value passed as the input length, and to update the comment to speak of bytes. For ASCII input the two counts match, so the 26- and 47-byte examples still hold.

The same formula, with the same char-count input, is repeated wherever encryptDeviceInfo is called for app type 101. That covers the forget-password, setting, modify-password and video-encryption flows, plus the username and password buffers in the play presenter, so all of them change in the same way. I keep the formula inline rather than pulling it into a helper, to keep this change narrow.

A test should cover two cases. A multi-byte password whose byte length crosses a 16 boundary while its char count does not must get the larger buffer. An ASCII password must still get 26 or 47 bytes.